When the app starts, the update check reads min_version from Remote Config before any fetch for this start has finished. A raised minimum version only takes effect on a later launch. The check should use the freshly fetched value when it is available, and keep the activated values when a fetch fails.

Today ConfigRepository only reads from remoteConfig. Nothing in it starts a fetch when the app starts. checkForUpdate reads min_version straight away, so it sees whatever was activated earlier. The test teardown also calls fetchAndActivate on the stubbed instance, which hints that nothing in the app does this at startup. I want the repository to set the fetch interval and call fetchAndActivate exactly once, at construction, and keep the resulting Task as `fetched`. The minimum fetch interval is set to 3600 seconds, so repeated launches don't go to the network every time. checkForUpdate becomes suspend and awaits `fetched` inside runCatching, so a failed or offline fetch simply falls back to the activated values. Its callers will probably need to move into a coroutine, and that still needs a look.

In MainShellTest the teardown should reset the stub rather than fetch. The min_version test should then pin down that a stub value set before launch reaches the update screen through the app's own startup fetch.